This class no longer compiles under stricter generic type checking: the compiler cannot infer some type arguments, and it rejects one cast between function types. Several other database classes hit the same inference failures. The code should build again without changing behaviour.

Inside createIterator, I cast a Function<T, ? extends Iterable<? extends T>> straight to Function<DasObject, Iterable<? extends DasObject>>. T is a method type variable with no bound, so the compiler can treat the two types as inconvertible. Going through the raw Function first turns this into an unchecked cast, and the runtime behaviour stays the same. In merge, flatten(Functions.id()) gives the compiler nothing to pin the element type to, so I pass T explicitly. In getModelRoots, the call to merge on the transformed roots does not infer DasObject on its own, so I add the witness MergedDasModel.<DasObject>.

A broader rewrite of the generic signatures could also fix this, but adding witnesses keeps the change local and leaves the merge semantics alone. That means first-model order is kept and duplicates are dropped. Other call sites chaining JBIterable.from(...).append(...) need the same witness, such as in DeTable, SqlFileImpl and ModelTraverserEx. The main check is that the module compiles. A test should also confirm that merged roots keep their order and are not duplicated.